The view-binding class for the callout details screen relies on two helper types whose names are unclear, e.b.b_2 and e.b.c_2, with one-letter methods a and b. Nobody reading the constructor can tell what each call does: which one finds a view, which casts it, and what the click listener is. The same pattern sits in the other fragment bindings. The bindings should call the ButterKnife library's own view-lookup, cast and click-listener types so the code reads plainly and tracks the library. Behaviour must not change: the same views, the same checks and the same click routing.

The constructor of CalloutDetailsFragment_ViewBinding does the same three things over and over. It calls c_2.b(source, id, description) to get a View from the inflated layout. It calls c_2.a(view, id, description, SomeClass.class) to check that View against the expected type. For clickable views it sets a listener that is an anonymous subclass of b_2, whose method a(View) forwards to target.onViewClicked. From usage, b matches a required-view lookup and a matches a typed cast. The description strings, such as "field 'btnFill' and method 'onViewClicked'", are the ones the library uses in its error messages. The file already imports butterknife.Unbinder, so the library is a dependency.

The trouble is readability and coupling, not a wrong result. A maintainer has to guess what c_2.a versus c_2.b means at every line. The listener type b_2 gives no hint of whether it debounces clicks. The library ships these same roles under readable names: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. Switching the imports and calls to those names makes each line say what it does. It also ties the class to maintained library code instead of helpers whose contract is unclear.

I could wrap the unclear helpers in better-named local methods, or add comments next to each call. Both would leave the opaque types in place and would add a layer instead of removing one. The library classes already exist for exactly this generated-binding pattern, and the other binding classes (StickerFragment, EnhanceFragment, AdjustFragment and more) are moving the same way. One consistent vocabulary across all of them is worth more than a local wrapper. The mapping is mechanical: b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and the override a(View) becomes doClick(View). Argument order and description strings stay as they are.

A few spots must keep their current shape. The apply_header and menu lookups are cast but the result is thrown away. They still act as presence and type checks, so they stay as discarded castView(findRequiredView(...)) calls. The mask fields (maskOption, maskUndo, maskRedo, maskMove) are only looked up, never cast, so they map to a bare findRequiredView. btnFill, btnFont, btnOpacity and btnTextColor are assigned both to the fragment and to a view* field. The others keep only the view* field, and that split must survive so unbind still clears the same things. Each listener still calls target.onViewClicked with the clicked view, so the shared handler keeps telling buttons apart by id. If b_2 did not debounce, the library listener probably adds debouncing. That is a small visible difference for rapid double taps and is worth confirming.

Elsewhere, the unbind method in this class probably calls setOnClickListener(null) on each view* field and may not mention the helpers, but it needs a look. Comments that refer to the one-letter names need the same update. In the sticker binding, comments saying a() becomes unbind(). Any remaining references to e.b.b_2 or e.b.c_2 across the project need a search. Whether those types can then go away depends on whether anything else uses them.

A test should inflate the callout layout, build the binding, and check that every target field is non-null and of the declared type. It should perform a click on each button and check that onViewClicked receives a view with the matching id. It should also cover the failure paths: a layout missing a required id, or holding the wrong view type, should throw with the description string in the message. After unbind, clicks should no longer reach the fragment.